When a news feed request fails, the screen gets stuck. The loading view keeps spinning. A pull-to-refresh header never goes back. Further pulls and "load more" requests are quietly ignored until something else resets state. A failed load should end the same way an answered one does: the pull animation finishes, later loads and pulls work again, and if nothing is on screen yet the user sees a retry view instead of the endless spinner. Separately, a feed reply that arrives after the fragment's view is gone should be ignored rather than touching views that no longer exist.

Today `onHttpError` in GCTVNewsFragment is empty. `requesting` is set before a request goes out, and the comment there says only `handleResponse` and `clickRefresh` clear it. So any network error leaves `requesting` true and blocks further loads. A failed pull also leaves `pullRefreshing` true, which makes the `onRefresh` guard reject every later pull. `refreshing` stays set as well. Nothing calls `listView.onRefreshComplete()`, so the header keeps spinning, and on a first load the loading view never changes to its failed state.

I want the error path to mirror what a 10006 reply does. It should clear `requesting`, `pullRefreshing` and `refreshing` unconditionally, and only then check whether `listView` is null. That way a fragment whose view was destroyed still accepts the next load. With a view present, I end the pull with `onRefreshComplete()`. I call `loadingView.showLoadFailed()` only when `newsAdapter.getCount()` is zero, so items the user already sees stay in place after a failed refresh or page. I leave the paging fields alone.

The 10006 branch has a related problem. It clears `pullRefreshing` and then works with `listView`. If the reply lands after `onDestroyView`, that view is probably gone. I return early when `listView` is null, after clearing the flag, and rely on `onCreateView` to reset paging for the next load. The comments on `onRefresh` and on `requesting` need updating to say that an error now clears these flags too.

Tests should pin down three things. A failing first load ends with the retry view visible and showing the load-failed text. A pull started after that failure stops refreshing. If a refresh is triggered and the fragment is removed before the reply, `pullRefreshing` still ends up false and nothing crashes.